Several stored fields have names that misdescribe what they hold, which makes the canvas drawing and download logic hard to follow. The picture record's generic "value" is really the server's picture id. The board store's "moveCount" is really a version that is compared with that id. Its "backgroundColor" is really the colour used to frame the cursor and check-result cells. The fields should be named for what they mean, with behaviour and stored layout unchanged.

In the canvas, when `GameState.pictures.value` is 0 the code fetches progress for a square as wide as the board, passing `9 * cellWidth` as both width and height. When drawing, it frames the mark and hint cells, or the cursor outside notes mode, using `GameState.boards.backgroundColor`. That colour is read from the server right after the number in `moveCount`, and it is only ever used to draw frames, never to fill a background. `moveCount` is not a move count either: DigitRenderer compares it with the picture value to decide whether to redownload tiles, so it acts as a version. A name like "background" invites someone to use the colour for fills later.

I'll rename the fields to `pictureId`, `version` and `frameColor`. The read and write order in the records stays the same, so saved data and the server protocol are unaffected. Adding a new field alongside the old ones is not needed, because the meaning is the same and only the name is wrong. Every use has to follow the rename: NetworkClient, DigitRenderer, the record classes and their comments, and the tests. Existing tests on save/load round-trips and tile redownload when the ids differ should pass after the rename.